The JavaPOS service base classes and device services use bare numbers for model-layer message IDs, property IDs, action codes and protocol versions. Examples are take resources as 6, release as 7 and the "are resources claimed" property as 1. This makes the wire protocol hard to read and easy to get wrong. The codes should appear under meaningful names, kept in one shared place, and the behaviour on the wire must stay exactly the same.

In ANCRClaimableService, the claim path sends short message 6 followed by two request IDs, and the release path sends 7 followed by the wait request ID. checkEntry's bit-2 test reads numeric property 1 to decide whether another party holds the claim. ANCRExclusiveService repeats the same 6 and 7. ANCRBaseService uses 8 and 9 for enable and disable, and 13 and 4 for version info and model initialisation. MSRService uses 10, and MICRService uses its own 100, 600-range and 103 codes. Only comments explain what these numbers mean, and the same values are scattered across classes.

I'll refer to named constants in a shared INCRModelLayerConst interface for the generic codes. MICR-specific codes go in a separate INCRMICRModelLayerConst, so device-level IDs don't crowd the common layer. I'm using constants rather than an enum because the values go straight into addShortInteger and switch cases, and that needs compile-time primitives with the right types: short, byte and int. MSRService needs the import. Other services probably need the same treatment. The values must match the old literals exactly, so I'll check that the encoded bytes are unchanged. A test should confirm that claim and release still put 6 and 7 into the buffer, followed by the request IDs.